In the PDF screen's send-email flow, the outgoing mail intent sits in a local variable called just `i`. The method is long. It sets recipient, subject, MIME type and attachment, then launches a chooser. A one-letter name makes it hard to follow what is being built at each step, and easy to confuse with a loop index when someone edits it later. Please give it a descriptive name so the method reads clearly. How the email is composed and sent must stay exactly the same, including which subject is chosen for each PDF type.

Right now `sendEmail()` creates an `ACTION_SEND` intent named `i`. It puts the user's address from `UserResponseDAO` into `EXTRA_EMAIL`. It picks a subject from `pdfFileType`: the packlist string for "packlistpdf", the barcode string for "barcodepdf", nothing for any other non-empty value, and the eWarranty string when the type is null or empty. It sets the type to "message/rfc822". If there is a usable attachment it adds a FileProvider URI as `EXTRA_STREAM` and starts a chooser; otherwise it calls `finish()`. None of that logic is at fault. The only problem is that `i` says nothing about what it holds.

I'll rename it to `emailIntent` and update every use. That means the `EXTRA_EMAIL` put, the subject branches, `setType`, the `EXTRA_STREAM` put and the `createChooser` call. I'm not going to restructure anything else. Pulling the subject selection into a helper, or tidying the odd empty branch for unknown types, would change more than the name. The existing comment documents that empty branch as deliberate, so it stays as it is. Because `emailIntent` is a method-local variable, nothing outside `sendEmail()` can refer to it. No other file needs touching, and a compile confirms I didn't miss a reference.

There's no behaviour to pin down beyond what already exists. If tests cover this method, they should still pass unchanged. The useful checks are the ones that were already relevant: the subject for each `pdfFileType` case, the absent subject for unknown types, the recipient array, the MIME type, and the attachment URI being present when a file exists. The screen should also still close when no attachment is available.